The load-more check in the supply list fragment's scroll listener compares the scroll state against a bare 0. A comment is needed to explain that 0 means idle. The condition should name the idle state directly so it reads clearly and cannot be misread.

Right now onScrollStateChanged fires getData(false, false) only when four things hold: newState equals the literal 0, the adapter has more than one item, lastVisiblePosition + 1 equals the item count, and loading is false. After that it still checks hasMore. The comment above the condition spends words explaining that 0 is the idle state. The same magic-number pattern shows up elsewhere in the codebase, such as raw action codes, result codes and text-size units. So I'm treating this as one consistent cleanup and not a one-off fix.

RecyclerView.SCROLL_STATE_IDLE is 0, so swapping it in leaves behaviour exactly as it is. Only the parenthetical in the comment goes, and the rest of the explanation stays. I'm not touching the other conditions or the hasMore check. A test should confirm that loading more still triggers only on idle with the last item visible, and not while dragging or settling.